The React Native navigator bridge still opens screens through the old `com.torretix.ui...` activities: login, achievements, personal home, course detail, introduction course and homework detail. Those screens now live under `com.torretix.page...`, and the homework and course screens have new names. JS calls such as `homeworkDetail` and the course-detail route should open the current screens, just as the native home cards do. That way React Native users land on the same pages as everyone else. The method names the JS side calls stay unchanged.

The module imports several activities from the old `ui` packages. `homeworkDetail` goes through `TaskDetailActivity.Companion.start`, and the course-detail method passes `CourseDetailActivity` to `Router.go` along with a bundle holding `course_id` and `progress`. The replacements live under `page`: `LoginActivity`, `MyAchievementsActivity` under `mine.metals`, `PersonalHomeActivity`, `LessonDetailActivity` and `IntroductionCourseActivity` under `study.legacy`, and `TaskDetailsActivity` under `page.task`. So the imports and the two call sites need to point at the new classes. `SchedulingCourseActivity`, `EditExperienceCourseInfoActivity` and `FindCourseActivity` stay under `ui`.

The new task screen apparently has no companion `start` helper. The home view holders open it with an explicit Intent carrying a Long extra keyed "TaskId". I'll do the same here: build the Intent on `getCurrentActivity()`, put `Long.valueOf(taskId)`, and call `startActivity`. I'm not adding a helper to the Kotlin class, because the extra key is already used this way elsewhere and I want to keep this change narrow.

Some edge cases remain. `Long.valueOf` still throws on a null, empty or non-numeric id before anything happens, and the existing comment already says so. `getCurrentActivity()` is now dereferenced directly, so a null current activity would fail when the Intent is constructed, before `startActivity`. It is also called twice, so it could return different values between the calls. For the course detail, I still need to check that `LessonDetailActivity` reads `course_id` and `progress` under those exact keys. I should also check that the Kotlin-side `IntroductionCourseActivity` and the others keep their old extras. A test should pin down that `homeworkDetail("42")` starts `TaskDetailsActivity` with a "TaskId" Long extra of 42, and that course detail routes to `LessonDetailActivity` with both bundle strings.